The certificate binder code still uses the short, unclear packages `l3` and `d3` for the object wrapper interface and the safe-parcel reader. Meanwhile its descriptors already speak of `com.google.android.gms.common.internal.*`. Callers and tests have to know these odd names, and they catch the generic `BadParcelableException` for malformed `ParcelableResult` parcels. They should be able to catch the reader's own parse error. I want the certificate API, its stubs and proxies, and their tests to use the `com.google.android.gms` types, so the code reads consistently and parse failures are reported with the reader's own exception.

Right now `CertData`, `CertDataStub`, `CertDataProxy`, `GoogleCertificatesApi` and `GoogleCertificatesProxy` all pass certificates around as `l3.ObjectWrapper`. The parcelable result classes parse with `d3.SafeParcelReader`. The interface descriptors the proxies hand to `RemoteProxy` are already full names such as "com.google.android.gms.common.internal.ICertData". So the wire-level identity and the Java types disagree on where these things live. The names `l3` and `d3` tell a reader nothing about what those packages are.

The fix I want is to move every reference over to `com.google.android.gms.dynamic.IObjectWrapper` and `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I don't want to keep the old packages and add aliases or subclasses beside them. Two names for one concept would let the stub and proxy sides disagree about which type `getCertificate` returns, and nothing would be gained. This is a type and import swap. The transaction codes, parcel layout and `ParcelUtils.writeStrongInterface` calls stay as they are. `CertDataProxy.getCertificate` keeps reading a strong binder, but now wraps it via `IObjectWrapper.Stub.asInterface`.

Beyond the files I am touching directly, anything else in the project that imports `l3.ObjectWrapper` or `d3.SafeParcelReader` probably needs the same treatment. That includes whatever implements `GoogleCertificatesApi`. I still need to grep for stragglers. `IObjectWrapper.Stub` must be subclassable as an anonymous class with no abstract methods, because the tests build one that way. I should confirm that once the type exists under its new package.

The error behaviour is the part that is more than a rename. The test that feeds `ParcelableResult.CREATOR` bad input currently asserts `BadParcelableException` in three cases. In the first, the parcel starts with 123 instead of the object header. In the second, the declared object size runs past the data. In the third, a field header claims a length of 4 but the field would extend beyond the object's end. With the new reader those cases should surface as `SafeParcelReader.ParseException`. I need to check that the new reader really throws that type in all three places, including the bounds checks, and not a plain `BadParcelableException` or an index error from `Parcel`. The `android.os.BadParcelableException` import in the test then becomes unused and should go.

There are edge cases to keep in mind. A null certificate must still be accepted: the test calls `verifyCertificate` with null for an untrusted package, and `writeStrongInterface` must tolerate that. The local fast path must still hold too. `CertDataStub.asInterface(stub.asBinder())` should return the same instance, and a call through the proxy should get back the version and a wrapper.

The test file therefore pins down a few things. `certData` and the anonymous `CertDataStub` return `IObjectWrapper`. The trusted-package check in `GoogleCertificatesProxy` behaves as before with the new wrapper type. The three malformed-parcel cases each raise `SafeParcelReader.ParseException` specifically. Together these show that the type change reaches both ends of the binder and that parse errors carry the reader's own exception type.